The RecyclerView adapters use opaque parameter names: `i` for the view type in `onCreateViewHolder`, `i` for the bound position in `onBindViewHolder`, and `p` in the click listener interface. Readers have to work out what each integer means. I want these parameters to have descriptive names across the adapters, with no change in behaviour, so the code is easier to read and maintain.

In `TestListAdapter`, `onCreateViewHolder(ViewGroup, int i)` takes an integer that RecyclerView passes as the view type. The method does not use it; it always inflates `item_korean_list`. `onBindViewHolder` uses its `i` as the adapter position for logging and for `mList.get(i)`. The nested `OnItemClickListener.onItemClick(int p)` gets the clicked adapter position, and the doc comment says that can be -1. I will rename these to `viewType`, `position` and `position`, matching what RecyclerView calls them.

This is a rename only. Parameter names in an interface method do not bind implementers, so any listener implementation elsewhere should still compile. I will probably still check the callers. Inside `onBindViewHolder`, every use of `i` has to move to `position` together, both the log and the list lookup, or the method will not compile. `StatementAdapter`, `RechageProductDataAdapter` and `VideoDetailListAdapter` have the same pattern and get the same renames, so the adapters stay consistent. No new test is needed. The existing behaviour and logs should stay the same, and the build passing is the main check.